Every screen's view contract currently extends a base interface called Presenter. That is confusing, because each contract also has its own presenter type. The view-side base type should carry a name that says it is the view base, consistently across all contracts, so the MVP roles read clearly.

Today PutAwayQuicklyView extends com.ixvoro.android.sfawin.view.base.Presenter. That base type is what the view contracts inherit showMessage from, so it is really the view's supertype. The same misleading name appears in many contracts. In the pick-order and order-detail contracts it clashes with a nested Presenter interface and forces the fully qualified form. I am renaming the base to BaseView rather than renaming each contract's own presenter, because the base type is the one whose name is wrong. Its type parameter keeps the presenter binding, so generic uses like BaseView<ShipperPresenter> carry over unchanged. The raw use in this file stays raw.

This touches every contract that refers to the base, plus the Javadoc on Releasable that refers to it. Activities or fragments that name it directly probably need a look too. Some comments still say showMessage comes "through Presenter", and they are worth updating. A compile of the whole module is the real test, since no runtime behaviour changes.